Building a custom chat-room command message currently requires each caller to wrap its command in an attachment object itself. That repeats the wrapping at every call site and lets the wrapping drift between callers. Callers should be able to pass the command itself and get a correctly wrapped custom message back.

Right now `ChatRoomHistoryLoader.createMessage` takes a raw `MsgAttachment` and forwards it to `create` with `MsgTypeEnum.custom`, using desc as the text. The Javadoc already calls it a command attachment, but the signature accepts any attachment. So every caller has to build the `CommandAttachment` on its own. I want the method to take the command bean (`IAttachmentBean`) and build `new CommandAttachment(command, 0)` inside. That keeps the wrapping in one place, like the image overload, which builds its `ImageAttachment` internally. I'd rather replace the parameter than add a second overload, because the old one would keep the loose typing alive.

The second constructor argument is hard-coded to 0. What it means is unclear, so I need to check its use in `CommandAttachment` and confirm that 0 matches what existing callers pass today. Every caller of `createMessage` then has to change to pass the bean rather than a prebuilt attachment. A test should pin down that the resulting item is of custom type, carries desc as its content, and wraps the given command.